The image content row still writes its bound views into fields named `image` and `tvAnnotation`. The holder now calls them `imageView` and `annotationView`, so the binding must assign to those names. Otherwise the row stops compiling or ends up with unset views.

Today the ContentImageHolder binding looks up `R.id.vtv_image` as a required ImageView and `R.id.ilc_annotation` as a required TextView. It stores them in `target.image` and `target.tvAnnotation`. The holder's fields are being renamed to `imageView` and `annotationView`, so those assignments have to follow. I'm only changing the assignment targets. The ids, the ImageView/TextView type checks and the description strings "field 'image'" and "field 'tvAnnotation'" stay as they are; the description strings only feed the failure message. Rewriting them isn't needed to compile, and keeping them keeps this change small.

Sibling bindings get the same treatment. The video row, for example, now writes its `tlc_annotation` view into `nameView`. I should leave that alone and not make the two rows share a name or an id. Anything else that still reads the old field names, like an unbind method or holder code, probably needs a look as well. A test should inflate the image row and check that both fields are non-null and have the expected types. It should also check that a missing view still throws while binding.